The test-only media store provider in MediaTest has to carry its own stub overrides for update, onCreate, query, getType and delete, even though none of these do anything meaningful for the tests. This duplicates boilerplate that the app probably already has for its own providers. The fake should stay short and define only the behaviour the media tests depend on: answering call and opening cached image files. It should still act as a working content provider under Robolectric.

Right now MediaStoreProvider extends the framework ContentProvider directly. Because that class is abstract, the test has to implement every required method. update always returns 1, onCreate returns true, query and getType return null, and delete returns 0. Only call and openFile carry real test logic, with openFile mapping a URI's last path segment to a "media" file in the cache dir. The rest is noise. The app has LocalStorageContentProvider in hr.lanlelin.n149898590.provider, and it probably already supplies defaults for these abstract methods. Extending it lets the fake keep only its two meaningful overrides and drop the ContentProvider and Cursor imports that are no longer needed. I prefer this to writing a separate abstract stub base inside the test package, since that would duplicate what the app class already does.

The risks are in what the base class inherits. I need to check that LocalStorageContentProvider really implements all the abstract methods, and that its onCreate does not depend on app setup that Robolectric lacks. Its update return value matters most. The old stub returned 1, and if Media code checks the update count after writing ContentValues, a different default could change the test outcome. Its own call or openFile must not interfere with the overrides either. The tests should still pin down that images written through the fake land in, and are read from, the cache-dir files, and that the update path behaves as before.